SendMessageAction.invoke() copies `message` and `fragment` into local variables that serve no purpose. One is given the unclear name `requireShadow`, which makes the send-message path harder to read. The cleanup should keep behaviour exactly the same: the message is still dispatched on a background thread.

Right now invoke() copies `this.message` into a local `message` and the `fragment` field into a local `Fragment requireShadow`. It then builds a new Thread around a DispatchRunnable with those two values and the code 13, starts the thread, and returns Unit.INSTANCE. The copies add nothing. Neither field is reassigned inside the method, and the name `requireShadow` hints at something the code doesn't do. Passing `fragment` and `message` straight to the DispatchRunnable constructor reads more clearly.

After that, the androidx Fragment import is no longer needed here, so I'll drop it. I could keep the locals and just rename them, but inlining is simpler. The field values are read at the same moment either way, just before the thread is created, so nothing changes about when they are captured.

The comment about running off the click thread stays. The thread start, the dispatch code 13 and the return value all stay as they are. A test only needs to confirm that invoke() still hands the same fragment, code and message to DispatchRunnable on a new thread.